The shelves screen no longer builds: its two network-error callbacks hand a possibly-null value straight to showGeneralNetworkError, which expects a non-null one. The screen should compile again and still show the general network error when loading fails.

In ShelvesActivity, two background calls each pass three callbacks: success, showErrors, and showGeneralNetworkError. Both start a thread and post results with runOnUiThread. The failure lambda's parameter is probably now nullable after the repository callback signatures were changed. Elsewhere in the same set of changes, HomeActivity has its callback names changed and uses it?.let around showGeneralNetworkError. So the mismatch here is a type error, not a change in behaviour.

There are two ways to fix it. One is to skip the call when the value is null, as HomeActivity does. The other is to assert non-null with it!!, which keeps the code closest to what it does now. I'll use it!! at both sites so the call to showGeneralNetworkError is never skipped. The cost is that a real null would throw on the UI thread, so I still need to check whether the repository ever passes null there. A test should check that a network failure in either call still shows the general error.